The policy dialog fragment no longer fits the shared frame library it depends on. Its imports for the view-binding delegate, ResourceUtils and ActivityInitHelper point at old locations. The DrawableBuilder calls use opaque single-letter methods like z(), F(), j() and e(). The fragment tag is supplied through a getter override that the base dialog no longer expects. The fragment should build against the consolidated library. The dialog must look and behave exactly as before: a rounded blue confirm button, a full-screen window with immersive styling, and no cancellation.

Right now PolicyDialogFragment imports viewBinding from app.binding, ResourceUtils from app.res and ActivityInitHelper from app.ui.window. It keeps a private fgTag field and overrides getFgTag() to return it. It paints the confirm button with DrawableBuilder().z().F(color).j(radius).e(). In onStart it calls ActivityInitHelper.transparentStatusBar on the dialog window. The frame library now has one home for each of these: com.calviren.frame.mvvm.view for viewBinding, app.resource for ResourceUtils, and app.frame.ui.helper for ActivityInitHelper. BaseDialogFragment appears to declare fgTag as an overridable property rather than a getter function. That means the old override no longer compiles.

The smallest fix is to rewrite each call site to the new API rather than add compatibility shims in the old packages. The other fragments and activities are being moved the same way, so shims would only keep dead paths alive. I turn fgTag into an override val and delete getFgTag(). The DrawableBuilder chain maps to rectangle(), solidColor(), cornerRadius() and build(). I take that mapping from how the other call sites are being converted. The unclear single-letter names give no meaning of their own, so I keep the argument order and values unchanged: the color_FF0E78FB fill and 24dp radius. For the window, transparentStatusBar becomes ActivityInitHelper.init(window). LoginActivity also uses init, though with an activity argument. I still need to check that the window overload exists and has the same status-bar effect.

Several things stay as they are: setLayout with MATCH_PARENT, getCancelable returning false, and the DebugSwitches call. Testing should check that the dialog shows full screen with a transparent status bar, that the confirm button has a solid blue fill and rounded corners, and that the dialog still registers and dedupes under the "PolicyDialogFragment" tag.